Several method names in the game code say the opposite of what the methods do. In the projectile class, `canMove` returns true when the tile in the given direction is blocked, and the landing check depends on that. Readers easily misread the logic. The names should describe the real behaviour, with gameplay left unchanged.

Right now `canMove(direction)` starts from true and turns false only when `GameWorld.grid.isBlocked` reports the target tile is not blocked. So it really answers "is this tile blocked". The landing branch in `a(float)` fires when the projectile's own tile (direction NONE) is blocked and it hasn't landed yet. That reads as "land when I can move", which is backwards. I could flip the return value and negate each call site. Renaming to `isBlocked` and the local to `blocked` leaves the logic alone and removes any chance of adding a bug. The call in `a(float)` must change with it, and any subclass that overrides `canMove` probably needs a look too.

This belongs with the same cleanup across the creatures. `enable`/`disable` become `freeze`/`unfreeze`, `isTileOpen` becomes `isTileBlocked`, and `findFreeDirection`, `findOpenDirection`, `releaseTile` and `clearTile` get names that match what they do. All callers, including the test helper, need updating. A test should confirm that a projectile over a blocked tile still lands and stops, and that one over an open tile keeps flying.